The network client in our API layer accepts any certificate the server presents and any hostname, so the app would talk to whatever answers on the other end. We ship the server's certificate with the app, and the client should trust only that certificate and check that the hostname matches it. A server presenting a certificate the app doesn't know should be refused during the handshake. We also want a test showing that the client returned by the API layer refuses such a server.

Right now `ApiClient.getClient()` builds an `OkHttpClient` around an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. So any chain and any name is accepted. The file already imports `KeyStore`, `CertificateFactory`, `InputStream` and the trust-manager classes. That points to the usual approach: load the bundled certificate from `R.raw.my_cert` through `App.getContext()` into an empty default-type `KeyStore`, and initialise a `TrustManagerFactory` from it. I'll use its trust managers both for the `SSLContext` and for the `X509TrustManager` that OkHttp needs. This keeps the client's shape and only swaps where trust comes from.

For hostnames, I'll keep the anonymous verifier but have it delegate to `OkHostnameVerifier.INSTANCE`, so the name is checked against the certificate the same way OkHttp does by default. That class sits in OkHttp's internal package, which is worth remembering when OkHttp is upgraded. The resource stream is opened with try-with-resources so it gets closed. The cast of `trustManagers[0]` to `X509TrustManager` assumes the default algorithm hands back an X.509 manager first, which is normal. The `X509Certificate` and `CertificateException` imports become unused. Other tests that go through `HospitalServer` still need a look: if any of them reach it over TLS with a different certificate, they would start failing.

The test should use a `MockWebServer` serving HTTPS with a freshly generated `HeldCertificate` whose subject alternative name is localhost. The hostname then matches, and only the unknown issuer can cause the rejection. It takes the client from `ApiClient.getClient().callFactory()` and makes a call. It expects `SSLHandshakeException` and calls `fail` if the request goes through. The test runs inside an `AppTest` subclass, which is probably what makes the app context available for loading the raw resource.